Every time the location service receives a start command, it creates a fresh location client without stopping the old one. The earlier clients keep running and are never released, which wastes battery and resources. Only one active client should exist at a time. Also, a failure to construct the client should not crash the service.

Right now onStartCommand calls InitLocation on every start. InitLocation builds a new AMapLocationClient and overwrites mLocationClient, so the previous instance stays alive, still locating and still holding its listener. onDestroy can only stop the most recent one. There is a second problem: if the constructor throws, the catch block only prints the stack trace, then execution goes on to call setLocationListener on a field that may be null, or on a stale one.

My fix is to release any existing client at the top of InitLocation. I call stopLocation and onDestroy on it, then null the field, and only then create the replacement. I could guard onStartCommand so it initializes just once, but that would drop the current re-init-on-start behaviour, which callers may depend on to pick up new options. So I keep the re-init and make it clean. In the catch block I return early, so a failed construction leaves the field null instead of being dereferenced. onDestroy probably needs a look to confirm it null-checks the field. A test should start the service twice and check that the first client is stopped and destroyed. It should also check that a constructor failure does not throw.